Each time the classifier loads a model from assets, it opens an asset file descriptor and a file stream and never closes them. Repeated loads leak file descriptors, and if the mapping fails they are abandoned too. Model loading should release these handles once the read-only mapping exists. The shared instance should also be published correctly when first created from different threads.

Right now loadModels opens an AssetFileDescriptor with openFd, wraps its FileDescriptor in a FileInputStream, takes the channel, and returns a MappedByteBuffer built from the start offset and declared length. Nothing closes the descriptor or the stream, on success or when map throws an IOException. A mapping stays valid after its channel is closed, so I can close both handles as soon as the buffer is returned. Try-with-resources covering both is the simplest form. It closes the stream before the descriptor, and it also closes them if openFd succeeds but mapping fails. I don't want to keep the stream around as a field, because nothing needs it once the buffer exists. The "uncompressed assets only" limit stays as it is, since openFd still fails for compressed entries. A test should load a model, use the returned buffer after the method returns, and check that it still reads correctly. If possible it should also check that repeated loads don't raise the open-descriptor count.

Separately, sInstance is a plain static field. If the getter creates the instance lazily with a check outside a lock, which is probably the case, another thread could see a partly built object. Marking sInstance volatile fixes publication without changing the getter's logic. The getter still needs a look to confirm that its synchronization matches.